On the sport selection screen, picking an indoor sport greys out the calorie goal and makes it unclickable. Switching back to an outdoor sport leaves it greyed out, so the user cannot set a calorie goal for the outdoor workout. Outdoor picks should make the calorie goal usable again.

When a cell is selected, the handler checks whether selectedIndex is 0 to 4. If it is, it makes the set_Calorie_Img image and the calorie text unclickable and paints setCalorieTxtView grey. Nothing reverses this. The comment even says it is never undone here, and caluliSelected and caluliNotSelected skip the image while it is unclickable. So choosing indoor and then outdoor leaves the calorie goal dead. I will add an else branch for the outdoor indices. I could re-enable the controls on every outdoor pick, but I only do it when calTextView is not clickable, so a normal outdoor-to-outdoor switch keeps its current state. In that branch I make the image and the text clickable and call caluliNotSelected on the image. That puts the background back through the existing path instead of me picking colours by hand. The comment also needs rewriting to describe both directions.

The test should pick cell 0, then cell 5, and assert that set_Calorie_Img is clickable. It then opens the calorie wheel and checks that a chosen value shows, for example "300  大卡".

The calorie popup also needs a look. It maps "300" with /50 - 1, which does not match labels of (n + 1) * 100, so reopening it would probably show the wrong index. The time wheel may have a similar off-by-one. It is worth asserting that reopening the popup restores the chosen index.